Adding floor plans from the edit screen does not work as it should. After the user picks photos, the spinner hides, but the app probably never actually sends them. The "added" and "could not be sent" toasts then rest on a counter that never reliably moves. The upload should really happen off the main thread, and the messages should reflect how many photos actually reached the server.

Right now `upload()` keeps its counter in a `z2.n_2(0)` object and reads its unclearly named field `L`. Inside `withContext(Dispatchers.IO)` it only builds `UploadFloorPlansCoroutine(photos, a, uploaded)`. Like the other background tasks that only construct their job object, this probably never runs the work, so `L` stays at whatever the job left it. I want this to match the sibling tasks, which now run their job objects through the shared `runJob<T>(...)` form, passing `null` as one of each job's constructor arguments. That means the counter becomes a plain `kotlin.jvm.internal.Ref.IntRef` that the job can increment, and the checks read `uploaded.element`. The job class that takes the photos, activity and counter is named `DeleteFilesCoroutine`. That name is unclear for an upload, so I still need to confirm it really sends each photo and bumps the counter once per success, and that its constructor accepts the `IntRef` plus the trailing null.

The toast logic itself stays the same. If the count is 0, no success toast appears and `loadEditData` is not called. If it is 1, the singular text is shown; a higher count gets the plural text with the number. Any count below `photos.size` adds the "some images could not be sent" toast. An empty photo list shows neither toast but still hides `progressBar`. A test should cover all succeed, partial success, none succeed, and the empty list.